In the quick-login test, the wrong-SMS-code step waits until the server records a "user/login/sms" call and then idles a fixed 1100 ms before checking that login failed. Nothing confirms the user actually sees the error. The test should wait for the "验证码错误" toast the user gets.

Right now the wrong-code case in QuickLoginActivityTest waits with Ui.until for any server call whose path is "user/login/sms". It then sleeps with Ui.idleFor(1100) and asserts that the activity is not finishing and UserManager reports no login. Seeing the request reach the server says nothing about whether the response was handled. The fixed delay is a guess: too short and it flakes, too long and it wastes time. It also never checks what the user is told.

I'll wait on the visible outcome instead, polling until ShadowToast.getTextOfLatestToast() equals "验证码错误". That waits exactly as long as needed and asserts the user-facing message, so the sleep goes away. The existing assertFalse checks then run after the response is handled. The import for ShadowToast is needed. The same kind of server-call-then-sleep waits in the profile bind and account-security tests want the same treatment.